The file-list screen and its controller use names that hide what they do. The removal callback's parameters read errCode, displayStage and actionStage, yet they carry a message code and two removal counts. The controller's reloadCurrentList and returnToRoot don't say they refresh the listing or do its first load, and the category click listener calls a generic selectItem. Rename these so the code reads truthfully, with no change in behaviour.

In FileListAct, onTaskFinished takes an int code, a reload flag and two ints named displayStage and actionStage, and passes them straight to controller.onItemsRemoved. As I read them, the two ints are probably the counts of removed entries and removed files, and the first int is a message to show, not only an error. So I'll rename them messageCode, removedEntries and removedFiles and keep the argument order. In onActivityResult, request 2 clears DialogManager.resultPending and the selection and then calls reloadCurrentList. onResume calls returnToRoot only while active is set and no result is pending. That call is the first load, not a jump back, so loadList fits better, and refreshCurrentList fits the request-2 path. I'll update both comments to match.

I'm renaming instead of adding wrapper methods, because aliases would leave two names for one action. The renames cross files. The controller's method declarations, the interface that declares onTaskFinished, and every other caller need the same names. So does the host's selectItem, which the category listener will call as selectCategory. I still need to search the whole project for the old names. A test should pin that nothing changes: the resume path loads exactly once when no result is pending, and request 2 still clears the flag and the selection before refreshing.